Across the database code, every call into `NBSSQLiteInstrumentation` (`rawQuery`, `execSQL`, `query`, `insert`, `update`, `delete`) casts its database argument to `SQLiteDatabase`, even inside a branch that has just checked `instanceof SQLiteDatabase`. The casts add noise, trigger redundant-cast warnings, and make a simple call pattern harder to read and maintain. This affects the notification and message queries, the table drops during upgrade, and similar spots in other helpers. The goal is to make these calls without the needless casts, with the same SQL, the same method on the instrumentation helper, and the same results.

Every database access in this helper follows the same shape. It tests `!(db instanceof SQLiteDatabase)`, calls the method straight on the object when the test is true, and otherwise passes the object to the matching static method on `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. I see this in the notification query on `notiDb`, in the two queries on `databese` (one fills a `MsgItem`, the other a `Bundle`), and in the run of `drop table if exists` statements for `t_appinfo`, `t_oprmsg`, `t_icon`, `t_initial_config`, `t_plugin`, `t_voice`, `t_pull_time` and `t_notification`.

The casts add nothing. The else branch only runs when the object is a `SQLiteDatabase`. In a class that extends `SQLiteOpenHelper`, these variables are probably declared as `SQLiteDatabase` already, through the `onUpgrade` parameter or a readable or writable database handle, so the cast is an identity conversion. The cost is readability and a steady stream of redundant-cast warnings, which bury warnings that matter. I drop the cast and pass the variable as it is.

Before I do, I have to confirm the declared type of each variable, because of overload resolution. If `NBSSQLiteInstrumentation` has more than one `rawQuery` or `execSQL` overload, removing a cast could in principle make the compiler pick a different one. If the static type is already `SQLiteDatabase`, the chosen overload cannot change. If a variable turned out to be declared as something wider, removing the cast would either fail to compile or bind elsewhere. So I need to check `notiDb`, `databese` and `db` where they are declared, not assume. The same check applies to `database` in `CommonUtils`, and to `db` in `SqliteTableUtil`, `StringStorage` and `SqliteKeyValueStore`. Those files use the identical pattern and get the same treatment so the code base stays consistent.

I considered collapsing the `instanceof` branches altogether, since with a `SQLiteDatabase`-typed variable the non-instrumented branch only runs when the reference is null. That would be a behaviour change, though. Today a null reference goes down the direct-call branch and fails there, and it would instead reach the instrumentation helper, whose null handling I have not checked. It would also be a much larger edit touching every call site's control flow. I keep the branches exactly as they are and limit myself to the argument expression. The SQL strings, the argument lists (`sql, null`, `sql, args`, the table name, columns and where clauses), and the order of the drop statements all stay the same.

On edge cases: a null database reference still fails `instanceof`, so it still takes the direct-call branch as before. A non-null database still goes through the instrumentation helper with the same object reference, so cursor handling, the `cursor != null` checks and the `moveToNext` loops that follow are untouched. The upgrade path still drops the same tables and then logs "数据表删除成功" through `HFLogger.e`.

The main check is that the project compiles cleanly with no overload ambiguity and the redundant-cast warnings are gone. Beyond that, a test should pin down the behaviour. An upgrade should still drop all the listed tables. The message and bundle queries should return the same rows. The key-value store's insert, update, delete and query should round-trip values as before. The count queries in `CommonUtils` should return the same numbers. If the instrumentation can be observed in tests, it is worth confirming these calls are still routed through `NBSSQLiteInstrumentation`.